Every response handler and listener closes the busy indicator by calling the activity's dismissProgress. The project is moving that helper to a new name. Callers still use the old name, so they must follow, or the build breaks and loading indicators stay on screen.

ListenMp3ResponseHandler closes the loading indicator in two places. One is onFailure, after the network-error toast and before isLoading is cleared. The other is the success path when the JSON reports errormsg for j == 0. Both call activity.dismissProgress(). The activity helper is being renamed, so every caller has to switch to the new name in the same change. That includes this handler and many sibling handlers: CheckPhoneExistsHandler, MediaPreparedListener, the favor, exam, search and comment handlers, and others. The activity itself probably defines the new method. I still need to confirm that, and to confirm that nothing else calls the old name.

I keep this to a plain rename at each call site. I don't change ordering or the isLoading handling. On success, MediaPreparedListener still dismisses the indicator and clears isLoading once the player is prepared. The j == 1 branch is untouched. A compile check catches any missed caller. A simple check that the indicator disappears after a failed request and after an errormsg response confirms behaviour is unchanged.